The per-frame collision rectangles in the sprite animation class have names that suggest script variables (`charVars`, `helpVars`) rather than the body and hurt boxes they actually hold. The fighter's field for its animation is also named `animState`, which hides that it is the sprite being drawn. Hit detection is therefore hard to read and easy to get wrong. I want clear, descriptive names throughout, with no change in behaviour.

In SpriteAnim, draw() fills three screen-space int[4] boxes (x, y, w, h) from frameBoxes. Each frame has 12 bytes: offset 0 goes to attackBox, offset 4 to charVars, and offset 8 to helpVars. clearBoxes() zeroes all three. In Fighter.updateState, an armed move with moveType 512 tests its attackBox against the opponent's helpVars and then against charVars. Neither name says what the rectangle is. Since both act as targets for incoming attacks, I'm calling the offset-4 box `bodyBox` and the offset-8 box `hurtBox`. The offsets, order and clearing stay exactly as they are. This is purely a rename.

While I'm at it, I'm renaming Fighter's `animState` field to `sprite`, because the field holds a SpriteAnim instance. Every reference has to follow. That means the overlap checks in updateState, the flipped and frame reads in the script evaluator, the ChangeAnim and StateDef setAnim calls, and BattleCanvas's construction and drawSpriteFlip calls. BattleTest also sets `flipped` on both players and needs updating. Existing tests such as scriptsReadOpponentSideAndScreenX should pass with only that field rename, which confirms the behaviour is untouched.